The process callback in BrivaLioCallbackListener names its integer argument "ticker", but it is a ticket (the javadoc calls it 票据). The result listener and its tests already say "ticket". The process side should use the same term so callers aren't misled.

ProcessListener.finishProcess and the static finishProcess both take an int called ticker. The javadoc describes it as 票据, meaning a ticket. The result listener in the test already uses ticket, so the two callbacks read differently for the same concept, and "ticker" suggests a clock or counter. This is a pure rename of a parameter. Java parameter names are not part of the method signature, so implementers and callers compile unchanged. Lambdas like the one in LibraryRulesTest bind their own names and work either way. I still update that test lambda for consistency.

The behaviour must stay exactly as it is. processListener is read into a local and cleared before the call, so the listener fires at most once. A listener set from inside the callback stays for the next call. I also fix the @param tag so the javadoc matches. Other implementers elsewhere that spell it ticker probably deserve the same rename and still need a look. The existing listenersFireOnce test should keep passing with the same recorded calls, which confirms nothing changed.